When loading the picture fails, the wallpaper and lock-screen buttons in the gallery give the user no sign of what went wrong. They should show a message that names the failure, including the image that could not be fetched, and show it once per press. Separately, the "set as" flow for profile pictures may be finishing its work after the click returns. The click tests should still check that the chooser is offered once per press, or that the error message appears, without racing that work. This matters because silent failures look like a dead button to users.

The wallpaper and lock-screen actions probably run their work through an AsyncTask. When the image cannot be loaded, the failure is most likely swallowed, so nothing tells the user. I want each press to show exactly one toast whose text contains the failing file name, "missing.jpg" in the test setup. To test this without guessing at timing, I'll override the AsyncTask executor with a PausedExecutorService. After each click I run the background work explicitly with runAll and then idle the main looper so the toast is posted. I reset ShadowToast before each button. That way the "exactly one" check is about that press only and does not count the toast from the previous one.

The set-as tests currently call chosen(activity) right after performClick and expect the ATTACH_DATA chooser to be there. If saving the PNG happens off the main thread, that result may not exist yet, and the assertion becomes flaky. Rather than drive another executor by hand, I'll poll with the existing Phone.waitFor helper until chosen returns non-null. I keep the result in a one-element array because the lambda can only capture effectively final variables. The failure test instead waits until the expected number of toasts is shown, then checks that no chooser was started and that the latest toast reads "Error in performing this action".

The repeated-press test needs care. After waiting for the first chooser, I still assert that an immediate second chosen call returns null. That pins down that one press offers the chooser once and not twice, even when the work is asynchronous. I also need to check that Phone.waitFor actually advances the looper while it polls. If it does not, the waits could hang instead of failing.